The Dagger factories null-check values from @Provides methods by calling cz0.e, an unclearly named helper imported from com.google.android.gms.internal.ads. They should use Dagger's own null-check instead, so that injection code no longer depends on an internal ads-SDK class.

Right now provideConfigurationChangedObservable gets the Observable<FullscreenDmpIntent> from FullscreenDmpMviModule and passes it to cz0.e before returning it. That helper lives in an internal package of the Google ads library. Its name says nothing about what it does, and the package offers no promise of stability, so an SDK update could rename or drop it. The same pattern shows up in the sibling factories for the ad unit, Moshi, OkHttpClient, the scheduler and the IO dispatcher. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. Using it makes the intent obvious and removes the ads dependency. I considered writing a local null-check helper, but that would just repeat what Dagger already provides.

In each file I swap the cz0 import for dagger.internal.Preconditions and replace the call. The factories that return a value directly, such as provideMediaContent, provideErrorResult and getUserEligibility, should keep their behaviour. Only their comments that mention cz0.e need updating. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value is returned unchanged.